The share-to-WeChat screen no longer builds against the current libraries and view model. Its event-bus calls are untyped, it reads the view model's live data through getter methods, and its bottom-sheet customer list has a nullable element type that no longer fits the adapters' items. The screen should compile cleanly again and behave exactly as it does now. That covers invite-button enabling, list refresh, share-success tracking, the withdrawn-policy dialog and the 401 logout flow. The events must carry the same payload types the rest of the app already posts and observes.

Right now the screen talks to LiveEventBus with plain `get("…")` calls for "share_success", "determine", "RefreshList", "401" and "selTransactionTodoData". It reads results from `RecordTipsViewModel` through `getSelTransactionTodoData()` and `getBusinessOrderInformationData()`. The "determine" observer recomputes whether the invite button is enabled. The selTransactionTodo observer handles three cases: a result containing "登录" goes back to login, anything other than "SUCCESS" is treated as a withdrawn policy, and on success it goes on to observe the business order information.

The need comes from the surrounding code moving on. The event bus API probably now wants an explicit payload type on `get`. The view model probably exposes its live data as Kotlin properties, so `selTransactionTodoData` and `businessOrderInformationData` are the right accessors, and the old getter calls no longer resolve. Other screens are being updated the same way. `RecordTipsActivity` and `HomeFragment` both move to typed `get` calls, and `initViewModelClass` in `RecordTipsActivity` loses its nullable return type. This file has to follow, or the module does not build.

I could keep untyped calls by pinning an older library, or wrap the bus in a helper. That would leave this screen out of step with the other screens. Instead I give each key the type its existing producers and consumers already use. "determine", "RefreshList" and "selTransactionTodoData" are posted with `true`, so they take Boolean. `HomeFragment` already casts the RefreshList payload with `it as Boolean`, so a Boolean here keeps that cast sound. "401" takes String, matching how `RecordTipsActivity` observes it. "share_success" takes Int. I should still check whoever posts it, probably the share callback, to confirm it really sends an Int. The observer here ignores the payload and only sets `shareSuccess`, so a wrong type would mostly matter elsewhere.

The customer list `data` becomes `ArrayList<String>`. Every insertion in this file adds the result of `shareAdapter.getItem`, `share2Adapter.getItem` or `share3Adapter.getItem`. Those items are probably non-null strings, and the sibling lists like `dataRote` and `invitationListName` are already non-null. Any place that reads `data` with null checks or safe calls may now warn, and code that passes it into the bottom-sheet adapter needs a look for a matching type. `isSign` loses its `private` modifier. It is probably read from outside the activity, perhaps from a dialog or a helper. I need to confirm that caller exists rather than widening the field for no reason.

The edge cases are the payload types. LiveEventBus keys are shared strings, and a mismatch between a typed observer and a poster of another type would only show at runtime, when a consumer actually uses the value. So I should check that every poster of "401" sends a String and every poster of "determine" sends a Boolean across the project. Behaviour otherwise stays the same. The withdrawn-policy dialog still posts "selTransactionTodoData" and finishes, and the success path still dismisses the progress dialog before handling `todoState` and `makeTime`.

A test should pin down four things. Selecting or removing a person in any of the three windows still posts "determine" and updates the invite button. A non-"SUCCESS" result still shows the withdrawn dialog, posts to "selTransactionTodoData" and closes the screen. A "401" event still clears the alias and cache and opens login. After a refresh, `HomeFragment` still receives a Boolean on "RefreshList" without a cast failure. Beyond that, the main check is that the module compiles.